Account sorting and the demo "open a live account" timestamp still use the old names: operatingMode, and a getter-style call for the current server time. Those APIs are being renamed across the app. This code has to use the new names so it keeps compiling and keeps the same behaviour.

The account list builder adds the live placeholder. When there is more than one account, it sorts twice with the stable sortBy: first by isLive, then by the mode number. The mode number becomes the primary key, and non-live accounts come before live within each mode. The trading account's mode field is being renamed from operatingMode to accountMode. ServerDateTime now exposes the current time as a Kotlin property, currentServerDateTimeWithSeconds, instead of a get-method. So both the sort and the demo-account timestamp code need updating, along with the comment that names the field.

This is a pure rename. Sort order, the size-greater-than-one guard and the millis value stored for lastTimeAskedToOpenRealAccount should not change. Other callers, like the micro chart placeholder and the toolbar countdown, get the same property rename. I still need to search the project for any leftover operatingMode or getter uses. A test should confirm the mode-then-live order and that a demo account with zero gets the current server millis.